The favourites medicine list misbehaves around its first page. Loading the first page adds its items onto whatever the list already holds, so entries can show up twice. Tapping refresh again while a refresh is still running sends another request. Overlapping replies can also push the page counter past 2, so the next "load more" skips pages. A first-page reply should always replace the list and leave paging ready for page 2, and refresh should send one request at a time.

Today loadFirstPage resets page to 1 and asks for page 1, but its callback does page++ and appendItems. Any results already on screen stay, and the first page is stacked on top of them. refresh resets page to 1 when it sends the request. It only checks refreshing, so a second tap while loadingFirst is true sends a second request. The other first-page callback also does page++. Each extra first-page reply moves the cursor one step further, and a page reset at request time does nothing for replies that arrive later. The cause is that the cursor tracks how many replies arrived, not which page came back.

I will stop touching page when a request goes out and set it to 2 outright in every first-page onSuccess. Both calls will ask for page 1 directly. Both callbacks will rebuild resultados with buildItems instead of appending. refresh will also return early while loadingFirst is true. I still need to check that firstPageCallback clears loadingFirst on both success and error, or refresh could stay blocked. The odd first branch, which sets loadingFirst to false while refreshing is true, I leave alone. Tests should check that loading the first page twice gives no duplicates, that a double refresh calls listFavoritos once with page 1, that page is 2 after any first-page reply, and that the next load asks for page 2.